Coroutine launches across the app go through an in-house `com.CoroutineLauncher.launch` helper. It takes a null context, a zero start value and a bitmask of 3, which is cryptic and hard to follow. I want these calls to use the standard kotlinx.coroutines launch builder with an explicit empty context and default start, and the same behaviour as today.

In IdLiveData, when a non-null value arrives, the code cancels the model's previous idJob and starts a SaveInputCoroutine through CoroutineLauncher.launch(model, null, 0, …, 3). It stores the returned job in idJob and writes the value to savedState under "ID_KEY". The null/0 arguments plus the mask 3 probably mean "use defaults for context and start". That is exactly what kotlinx.coroutines.BuildersKt.launch does with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I call the library builder directly with those values spelled out, rather than keeping a wrapper whose mask semantics are unclear.

The returned Job must still land in idJob, so that JobUtils.cancel keeps dropping the stale save. The savedState write stays after the launch. The CoroutineLauncher import goes, and the same rewrite runs through the other view models and bindings. A test should check that two quick values leave only the second save running, with "ID_KEY" set each time.